The preview and install views still cast every result of findViewById explicitly: ImageView, TextView, RippleTextView, RelativeLayout, ViewStub and ScrollView. Since findViewById became generic, these casts are redundant. They clutter onFinishInflate, and lint flags them as redundant casts. We want the view lookups in PreviewThemeView written without the casts, with matching cleanup in the sibling install views and KeyboardPreview so the code reads consistently. Any import that becomes unused should go too. Behaviour must not change: the same views get bound, the blocker still swallows clicks, and the scroll-and-margin logic still works.

In PreviewThemeView, onFinishInflate binds the blur background, description, screenshot, install button, preview layout, icon, CTA and finger views, and the set-as-wallpaper button, each through an explicit cast. ensureKeyboardView casts the stub to ViewStub before inflating it. The layout-margin code casts the scrollView lookup to ScrollView just to call scrollTo. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so all of these casts can simply be dropped.

The one place where inference doesn't help is the scrollView call. Its result is used inline rather than assigned, so without a cast the type argument is inferred as View. That still works, because scrollTo is defined on View and ScrollView overrides it, so virtual dispatch still reaches the ScrollView implementation and the scroll offset stays the same. Once that cast is gone, the ScrollView import is unused and I remove it. I could instead assign the lookup to a typed ScrollView local, as PreviewInstallView does, but that adds a line for no gain here. WallpaperInstallView has the identical inline pattern, so I give it the same treatment. PreviewInstallView keeps its typed local, because it still uses that type. KeyboardPreview's preview_text lookup on root also loses its cast.

The main edge case is a field whose declared type differs from the view's actual class. An explicit cast and the implicit generic cast fail the same way, with a ClassCastException at assignment, so nothing changes there. This depends on compiling against an SDK where findViewById is generic, which the project presumably already does. Because the logic is unchanged, no new test is needed. Existing UI or instrumentation coverage should still confirm that the previews inflate and bind their views, that the blocker swallows clicks, and that when tMargin is negative the scroll view scrolls by the overflow and the top margin drops to zero.